The SDK pages test class covers only the pay result page, the switch-account confirmation and the back-to-game float. Several other SDK flows have no coverage: adding a sub-account from the sub-account list, the exit page's "联系客服" contact on a device without the app installed, and the WeChat-service notice that should close once the service is added. A regression in any of these would go unnoticed. Tests are wanted that drive each flow end to end against the local test backend. They should confirm the sub-account add returns RESULT_OK, the app-download offer appears with its text, and the notice dismisses itself.

The SDK pages tests today stop at the pay result page and at the behaviour of the app when it is opened from a game. Three more SDK screens can be reached in the same Robolectric setup, and I want each one covered by one test that follows the user's path and checks the visible outcome. I will leave implementation details alone. I also want the class's doc comment to list the new coverage, so the description stays accurate.

First, adding a sub-account. The sub-account list needs a logged-in user. I will build a UserInfo with a uid and username, set it through UserManager.getInstance().setUser, and then set up BZSdkSubAccountActivity. Clicking "tv_add_sub" should start BZSdkAddSubAccountActivity. I will take that started activity through the class's existing start helper. Then I fill "ed_sub_account" with a name, click "tv_add_btn", and wait on isFinishing through TestBackend.waitFor. The request goes to the backend, so the wait needs a timeout, and I will use 5000 ms as the other tests do. The thing to check is the result code. The list reloads on RESULT_OK, so RESULT_OK is the contract between the two screens.

Second, the exit page. BZSdkExitActivity.jump opens the activity, and the activity shows a dialog stored in its "exitDialog" field. I will read that field by reflection and wait until it is showing. The contact action lives in a JavaScript interface registered on "web_content" under the name "BzSdkCallNative". Rather than load a page and run JS, I can get the BZSdkJSInterface from the shadow WebView and call contact() directly. The case I care about is a device without the app. Removing our own package from the shadow package manager should make the SDK treat the app as missing. That removal has to happen after the dialog is up, so nothing earlier in the flow sees the change. The code checks the user's phone first, which needs a backend call. After that, the latest dialog should be a BZSdkDownAppDialog whose "tv_down_info" reads "下载游戏盒子，领取更多福利". I will check both the dialog type and that text.

Third, the WeChat-service notice. BZSdkWxServiceDialog is driven by an ActivityNotice with notice type "2" and a qw_add_url. I will point that URL at the test backend's "/h5/qw_add.html", so the add page loads locally. I pass the notice through setActivityNoticeJson, register a dismiss listener that sets a flag, show the dialog, and click "ll_cb_container". The dialog should then poll until the service counts as added and close itself. The test waits for the flag. If polling never succeeds, the wait times out and the test fails, which is the result I want.

These tests need new imports: WebView, EditText, the two bean classes and the six SDK UI classes. The backend must answer the sub-account add, the phone check and the "added" poll. That probably means fixture changes elsewhere, and I still need to check them. Each test reaches id-based views through the class's id helper, because these layouts come from the SDK resources rather than from R.